The memory match result screen reads the level, time and category out of its arguments using its own hard-coded key strings. Nothing keeps these in sync with the keys the game screen writes, so a drift would silently replay the wrong level, time or category.

Right now the result fragment reads its arguments with the literals "game_level_key", "game_time_key" and "game_category_key". Those names only work if they match, character for character, the keys the game fragment uses when it builds the bundle. A mismatch throws no error. getInt simply returns 0, so the level falls to whatever getEnumByValue maps 0 to (EASY, per the existing comment), the time becomes 0, and the category becomes GameType ordinal 0. "game_time_key" especially does not obviously match a name like GAME_TIMING, so this may already be reading the wrong key. I still need to compare the constant values to confirm.

Rather than fixing the strings by hand, I'll read through MemoryMatchGameFragment.GAME_LEVEL_KEY, GAME_TIMING and GAME_CATEGORY, so the writer and the reader share one definition. Before that, I need to confirm that these constants are accessible from here and that the game fragment actually uses them when it writes the bundle. The ordinal-based category lookup stays as it is. A test should build the arguments the way the game fragment does and check that the result fragment gets back the same level, time and category.